The history list adapter still reaches its context through the base adapter's old context accessor. The base adapter's way of handing out its context and resources is being renamed across all list adapters, and the history list falls out of step with it. The adapter should use the base adapter's current context accessor, so that it builds again. Thumbnails, shop-logo spans and sizing should stay exactly as they are.

In the history adapter's item binding, the context comes from getAdapterContext() in three places. It computes the icon size through AppUtils.getBaseSize. It passes it to GlideImageLoader.loadUrlRoundedDefault for the shop thumbnail. And it resolves the taobao or tmall mipmap drawable that replaces the "[icon]" placeholder in the shop name. The shared BaseAdapter now exposes its context as getContext2() and its resources as getResources2(). The other adapters (MessageAdapter, TjAdapter, TjListAdapter, VideoListAdapter, ImageAdapter) are being moved onto those same names. So getAdapterContext() is probably going away, or at least should no longer be used. I'll do a straight one-for-one swap to getContext2() in all three places. The drawable lookup keeps going through the context's getResources(), as MessageAdapter still does. Switching it to getResources2() would just be a second, unnecessary change here.

Nothing about layout or behaviour should shift. The padding, the 15px image margin, the 40×40 drawable bounds, the span over positions 0–6 and the mtype == 0 choice between taobao and tmall all stay as they are. I still need to search the project for any leftover getAdapterContext() callers. A build of the module, plus a quick look that history rows still show the thumbnail and the correct shop logo, covers it.